In the like-button click handler of GrowUpActivity, the clicked position is copied into a second local, intValue, that only mirrors it. This makes the handler harder to read than it needs to be. The click and reload behaviour should stay exactly the same.

Right now the click listener reads the row index from the view's tag into a final int named position. Then, inside the try block, it copies that into another final int called intValue. The only use of intValue is later, inside the response callback, where it is passed to array.getJSONObject to find the grow record that gets reloaded. The copy does nothing: position is already final and is captured by the anonymous callback just as well. The extra name suggests a difference between the two values that doesn't exist.

I'll remove intValue and use position directly in the getJSONObject call. The lookup still uses the index taken at click time, so behaviour should not change, including the case where the list changes before the response arrives. Nothing outside this handler should refer to that local, though I'll check that it compiles. A test should confirm that a like toggles the button text and reloads the record at the clicked position.